Several local names in the custom fields screen say the wrong thing about what they hold. The number field's prefill value is called a date. A checked RadioGroup is called the selected item. Single checkbox and radio labels are named as if they were whole collections or button views. The error drawable has a cryptic abbreviation. The tag-validation path also casts a value to the type it already has. Anyone reading or changing this code has to stop and work out what each value really is. I'd like the names to match their contents and the needless cast gone, with no change in behaviour.

The fragment builds its custom fields dynamically, and several local names in it describe the wrong thing. In `addNumber`, the prefill string is named `preFillDate`. It holds a number's text, which goes through `trimUnnecessaryZeros` so "12.0" shows as "12". The name looks copied from a date handler. In `getRadioButtonGroupData`, the value cast to `RadioGroup` is called `selectedItem`, but it is the whole group. The code reads its `checkedRadioButtonId` and then looks up the selected button inside it. The `errorDrawable` getter calls its drawable `iErr`.

The two option loops are the most misleading. In `addCheckBoxes`, the `forEach` parameter over `customFieldMetaData.checkboxes` is named `checkboxes`, plural. It is actually a single label string, set as the `CheckBox` text and compared against the stored list. In `addRadioButtons`, the parameter is named `radioButton`, yet it is also just a label string. Right next to it, `rButton` is the real `RadioButton` view. So the comparison with `updatedTicket?.customFields?.get(key) as String` reads as if it compared a view against a string.

I plan to rename these to what they hold: `preFillNumber`, `radioGroup`, `errorIcon`, and `option` for both loop parameters. Using `option` in both builders keeps them parallel and separates the label from the widget made from it. I'm not renaming `rButton` or `cfTagsRef`, and I'm not pulling the shared prefill condition into a helper. Either would widen this beyond naming. Before using `radioGroup` as a local, I want to check that it doesn't shadow a member with the same name. Shadowing would still compile, but it would bring back the kind of confusion this change is meant to remove.

The other change is in the tag validation inside the `cfTags.forEach` loop. The code does `(cfTagsRef[key] as CfTagsContianerBinding).cfTagsReplacementText`. If the map's value type is already that binding, the cast only serves to get rid of nullability. Writing `cfTagsRef[key]!!` says that more directly. I need to confirm the declared type of `cfTagsRef` first, because if it is typed more loosely, dropping the cast won't compile. The behaviour for a missing key stays essentially the same: the cast on a null would throw, and `!!` also throws. Either way, a key in `cfTags` with no registered binding fails loudly, as it does now. The misspelled binding name is generated from a layout, so it stays as is.

Nothing outside these functions should need to change. All the renamed values are locals or lambda parameters, and the `errorDrawable` property keeps its name. The `errorIcon` bounds line gets longer and may need wrapping to fit the project's line limits. The comments already describe the values correctly, so they can stay as they are.

Since the change is meant to be behaviour-neutral, tests should lock in the current behaviour rather than add new checks. A number field prefilled from a stored `12.0` should show "12". A checkbox should be checked exactly when its label is in the stored list, for both the ticket path and the saved-UI path. A radio group should select the option whose label equals the stored string. `getRadioButtonGroupData` should read the checked button's text and skip groups whose checked id is -1. With all fields required and an empty tag list, the tags replacement text should get the `ym_cf_fields_empty` error with the bounded error icon.